The view-binding class for the "answer success all" dialog does not build against the Butter Knife library the project depends on. It calls helper methods under short names such as `Utils.b` and `Utils.a`, and its click listeners override a method called `a`. None of these match the library's published API. The same problem runs through the other binding classes for dialogs, activities and adapters. I want these bindings to compile against the real Butter Knife API, still bind the same views, and still route every click to `onViewClicked`, so the dialogs and screens work again.

The binding constructor finds five clickable image views: the close button and the WeChat, friend-circle, QQ and Weibo share buttons. Each is found with `Utils.findRequiredView`, which already carries a description naming both the field and `onViewClicked`. Each is then typed as an `ImageView` through `Utils.b`, and the raw view is stored in a field such as `closeView` or `wechatView`, which unbind uses later. Each also gets a `DebouncingOnClickListener` whose override is `a(View v)`, forwarding to `target.onViewClicked(v)`. The tip `TextView` has no click handler and is bound in one step through `Utils.a`.

The problem is the names, not the logic. Butter Knife's `Utils` exposes `castView` to type an already-found view and `findRequiredViewAsType` to find and type in one call. `DebouncingOnClickListener` declares `doClick(View)` as the method subclasses implement. With `a` as the override, the `@Override` probably fails to compile, and `doClick` would be left unimplemented. `Utils.a` and `Utils.b` probably do not resolve either. I can't say where these odd names came from, only that they don't match the library.

One option is a local helper class that defines `a` and `b` as wrappers, leaving the call sites alone. That would hide the mismatch rather than fix it, and it could not fix the listener override, because the superclass decides the abstract method's name. Another option is to drop Butter Knife here and use `findViewById` with hand-written listeners. That would throw away the debouncing and the descriptive failure messages. Calling `castView`, `findRequiredViewAsType` and `doClick` directly keeps every argument as it is: the same ids, the same description strings, the same target classes. Only the method names change. The two-step find-then-cast stays for clickable views, because the raw `View` is still needed for the listener and the unbind field. The tip stays a one-step typed lookup.

The same fix has to reach the other binding classes. The wrong-answer dialog has the same five-button shape. Several activity and adapter bindings call a fully qualified `butterknife.a.b.a` or an imported `b.a`. Those need `butterknife.internal.Utils` imported, in place of the stale import where there is one. Views bound as plain `View`, such as the panels in the winner holder, should go through `findRequiredView` rather than the typed variant. The remaining binding classes still need a look for any leftover short names.

What a test should pin down: the project compiles. Binding each dialog against its layout fills every field with the right type. A click on each of the five buttons reaches `onViewClicked` with that button as the argument, and a fast double click is debounced. A layout missing one of these ids should fail with an exception whose message includes the description text, for example naming `dialogCloseIv` and `onViewClicked`. After unbind, the fields should be cleared and the listeners detached, which relies on the stored view references.